The repository classes guard their non-null parameters and some returned values with calls like Intrinsics.d(x, "x") and Intrinsics.a(value, "…"). The single-letter names give no hint of what is checked, so anyone reading RemoteSettingRepository, or any of the related repositories and resources, has to look up the helper to learn it. The guards should read as what they are, a check on a parameter or on an expression's value. Which values are checked, the name strings and the behaviour on valid input should all stay the same. This matters for review and for tracing failures.

In RemoteSettingRepository every public entry point begins with Intrinsics.d(arg, "argName"). This covers getSettingHolder, getSettingsByCategory, getSettingHolderByCategory and the four-argument constructor. The constructor checks context and channelDatabase even though it keeps only appExecutors and appSettingsService. The same pattern appears in the resources and repositories that change alongside it. There, Intrinsics.a(value, "expression text") also guards a value returned from asLiveData() or a service call before it is returned. What d and a do is unclear from their names. From how they are used, d is probably a parameter null check and a probably checks that an expression's result is not null.

I will rename each call site to a descriptive method: checkParameterIsNotNull in place of d, and checkExpressionValueIsNotNull in place of a. I will leave the argument order and the message strings exactly as they are. I considered dropping the guards or switching to Objects.requireNonNull. That would change the exception and its message, and it would make these classes inconsistent with the rest of the code. The Intrinsics class still needs checking. It must expose both descriptive methods with the same semantics as d and a. I also need to decide whether the short names stay for callers elsewhere. The change goes over the whole project at once, so no call site is left on the old names.

Edge cases: the constructor should go on checking context and channelDatabase, even though it does not store them. Parameters that are nullable by design, such as UserCreator's uuid and UserViewRepository's channelUuid, get no check now and should not gain one. The comments about argument order in getSettingHolderByCategory stay true, because nothing around them moves. For tests, passing null for any guarded parameter, for example remoteSetting to getSettingHolder, should still fail, and the failure should name that parameter. Valid calls should still return the LiveData from the underlying resource unchanged.